The sponsored ad model gets its location and category levels, and the DFP unit id for each placement, from config methods whose names end in an unexplained "2": getLocations2, getCategories2, getAdListDfpUnitId2, getHomeDfpId2 and others. The suffix suggests a second, parallel version, so readers can't tell which resolver is the real one or whether another path still exists. I want the model to call these resolvers by plain names that match the rest of the ad code. Every placement must resolve to exactly the same unit id and targeting levels as it does now.

Today `loadConfigValues` asks `SponsoredAdConfig.getInstance()` for `getLocations2(mLocationId)` and `getCategories2(mCategoryId)`. It splits each result into up to three levels. Each level is guarded by a null check and by `length >= 1`, `>= 2` or `>= 3`, and is passed through `fixLocationString` or `fixCategoryString`, with the empty string as the fallback. The placement switch sends each placement to a suffixed resolver. The SRP top, inline bottom and text placements share `getAdListDfpUnitId2(this)`. The watchlist pair share one resolver, and so do the two VIP partnership slots. The home placements call `getHomeDfpId2()`, `getHomeTakeoverDfpId2()` and `getMoveXPromoDfpId2()` with no arguments, as the comment about home targeting says.

The problem is only the names. A "2" on every resolver reads like a second implementation sitting beside an original. Anyone tracing a wrong unit id has to ask whether another method without the suffix exists and which one is live. I want one name per resolver, and a plain one, so the call site says what it does.

One option is to keep the suffixed methods and add unsuffixed wrappers that delegate to them. I'm not doing that, because it leaves two names for the same lookup, which is the confusion I'm trying to remove. Another option is to leave the model alone and only document the suffix, but then the oddity stays at every call site. So I'm switching the model to the plain names, one for one, with identical arguments: `this` where it is passed now, nothing for the three home ids. No logic in the switch or in the level parsing should move. The null and length guards, the fix-string calls and the empty-string fallbacks all stay as they are.

The same cleanup runs through nearby ad code, and the two have to land together or nothing compiles. `SponsoredAdConfig` probably needs its declarations renamed to match. It also calls `BaseGoogleAd.logCustomParams(bundle)` where it used to call `applyDefaults`. In `BaseGoogleAd`, the stored `SponsoredAd.Listener` is reached through `setListener`/`getListener` instead of the bundle-builder accessors. `onAdOpened` calls `onAdReady()` on the callback instead of `onReady()`. The request tracking goes through `onPlacementReady` instead of `trackAdRequest`. The `onAdOpened` one is more than a rename: the callback gets a different method. I need to confirm that `onAdReady` on that callback does what `onReady` did, or that the new behaviour is the one I want.

Any other callers of the suffixed config methods need updating, and I still need to check whether any exist outside this model. The category-landing branches further down the switch also need a look to see whether they use suffixed names. There are edge cases to keep in mind even though the renames shouldn't touch them. A null or short location or category array must still give empty strings for the missing levels. An empty `mLocationId` or `mCategoryId` must still skip the lookup entirely.

A test should pin the mapping from each placement to the resolver it reaches. The three SRP variants should share the ad-list id, the watchlist pair one id, and the VIP partnership pair one id. The home placements should ignore model targeting. Each should return the same unit id as before for a fixed config. A second test should feed location and category ids that resolve to zero, one, two and three levels, and check the level fields against the expected fixed strings or empty values. The compiler will catch any stale reference to the old names.